When a user opens an article (such as the "Board exam dates" item reached from the home dashboard), the request that fetches the article content goes out without the view-statistics trail of the screen being shown. The statistics on the server side therefore cannot link a content request to the screen and title that caused it. Each request that does not already carry view statistics of its own should carry the current trail, so that usage reports are complete.

Right now ConfigManager builds the request straight from the caller's params once the connection check passes. Only callers that attach "data_view_stats" themselves ever send a trail, so a plain content fetch like get-content-by-id arrives with no screen context. The app already keeps an app-level stats value, so the simplest fix is to inject it centrally in ConfigManager rather than asking every call site to add it. I gate this on appLevelStats being non-null and ConfigPreferences.isEnableStatistics(context), and I skip requests whose params already contain "data_view_stats" so an explicit value is never overwritten. The params may be null or an immutable map, so I copy into a new HashMap before putting the key. The offline path, which delivers from cache and returns earlier, stays as it is because nothing is sent.

The test goes in ArticleTest. It launches HomeDashboard with type 3, id 201, cat_id 4952 and the title "Board exam dates", follows through to ImportantInfoDesActivity, and waits until the web view has loaded data. It then asks the test ContentServer for what it stored under VIEW_STATS and checks that some get-content-by-id entry, once decoded with EncryptData, contains the title. The stored list is probably filled from the server thread, so I iterate it inside a synchronized block. The ContentServer helpers need a look to confirm they record the endpoint and the stats field.